The tutorial screen's tests only check it right after a fresh launch, confirming three pages that show the neutral-face, don't-smile and related tutorial texts. Nothing covers sending the tutorial to the background and bringing it back, where fragment pages are often lost or duplicated. A test is wanted that guards that round trip, so that a regression in page restoration is caught.

The existing test, holdsThreePagesWithTheTutorialLayouts, sets up TutorialActivity with Robolectric.setupActivity, finds the ViewPager by R.id.viewPager, and asserts the adapter count is 3. It then checks, for each page, that the fragment's view contains exactly one view carrying the expected tutorial string. All of that runs against a freshly created activity only. The risk I want to cover is the pause, save state, stop, restart cycle, where a FragmentPagerAdapter's fragments can come back empty or detached if the activity or adapter handles restoration badly.

Rather than duplicating the page assertions, I'll pull them out into a static helper, assertThreeTutorialPages, that takes the activity, and have the original test call it. The new test builds the activity through Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I drive pause, saveInstanceState with a fresh Bundle, stop, then restart, start, resume, and run the same helper on controller.get(). This is a background and foreground round trip on the same instance, not a recreate, so it checks that fragments reattach and keep their views. Full recreation would be a separate scenario. Only imports for Bundle and ActivityController are needed. No production code changes with this; if the new test fails, that points to a real restoration bug to look into.